The view binding for WeatherInfoViewBig looks up its views through a ButterKnife helper named `d`. That name is unclear and probably does not match the lookup helper exposed by the ButterKnife library the project builds against, so the bindings may fail to resolve or build. The six views (current temperature, high and low, weather icon, weather text and apparent temperature) should bind through ButterKnife's standard required, type-checked lookup, with the same ids, field descriptions and types. Other binding classes, such as ViewWithSwitch's, need the same treatment.

Right now the WeatherInfoViewBig_ViewBinding constructor fills six fields: txtCurrentTemp, temperatureHighTxt, temperatureLowTxt, currentWeatherImg, currentWeatherTxt and currentWeatherApparent. It does this by calling `butterknife.internal.Utils.d` with the source view, an R.id, a description string such as "field 'txtCurrentTemp'", and the expected class. It then casts each result to TextView or ImageView. The argument shape matches ButterKnife's `findRequiredViewAsType`, which checks that the view exists and has the expected type, and puts the description into the error if it does not. The name `d` is unclear, and I doubt the library exposes it, so the call probably does not resolve.

The fix is to call `findRequiredViewAsType` by name and leave the arguments and casts as they are. I won't write a local helper called `d` or switch to plain `findViewById` casts. Either would drop the library's missing-view and wrong-type errors, and the comment above the calls relies on every id existing with the matching type. Keeping the required, typed lookup keeps that contract and gives a clear message that names the field when a layout drifts.

The same unclear call appears in other generated bindings. ViewWithSwitch_ViewBinding uses it for title, description and customSwitch, and the call there has to change the same way. I still need to search the project for any other `Utils.d` uses. A test should inflate each affected layout, build its binding, and check that every field is non-null and of the declared type. A second test should bind against a layout that lacks one of the ids and check that it fails with a message naming that field.